In the add-plan screen, typing quickly in the destination search can leave the result list showing matches for an older query. A slow response to an earlier keystroke can arrive after the newer one and overwrite its results. Only results for the latest search text should appear.

Right now searchDestination fires PlanConnectionManager.destinationSearch for every value it is given while the network is available. Each onSuccess callback clears mSearchResultList and fills it again whenever mSearchDestinationAdapter is non-null. Nothing ties a response to the query that produced it, so whichever response arrives last wins, even if it belongs to an earlier query. The field mSearchRequestHandle suggests cancelling the previous request, but cancellation may not stop a response that is already being delivered, and it depends on how the handle is wired, which still needs a look. A cheaper and surer guard is to remember the most recent query in a field, mLatestSearchValue, and make valueName final so the callback can compare against it and drop stale responses.

The value is recorded before the connectivity check. This matters for the offline path: a query typed while offline still becomes the latest one, so any older in-flight response is ignored when it arrives. A repeated identical query passes the check, and that is harmless. A test should send two searches whose responses come back in reverse order and assert that the list shows the second query's results.